The LIKE-pattern matcher in Filter keeps a flag that records whether a % has been seen. It is set but never used, which confuses readers and draws unused-variable warnings. EntityFilter has the same kind of flag. Remove the dead state while keeping matching behaviour exactly as it is.

In the matcher loop, an unescaped % only sets `percent = true`. As far as I can tell, nothing later in the method reads it, so the flag suggests a wildcard state that does not exist. The real handling of % appears to be the search for the next plain character, which is driven by the escape and previous-character bookkeeping. EntityFilter's `isMatchOne` looks like the same leftover, so I am removing both together.

I cannot simply delete the % branch. The if/else-if chain depends on it. Without it, an unescaped % would fall through to the `_` check and then to literal matching, which would change results. So the branch stays as an empty block with a comment saying the next symbol is searched for. The escaping logic stays the same, so an escaped % such as "\\%" is still a literal. Tests should cover a leading, middle and trailing %, an escaped %, and `_` at the end of input, and all should give the same results as before.